The product review list's load-more behaves wrongly. A page of fewer than the page size of reviews is still treated as full when reply rows fill it up, so scrolling keeps asking for more. A failed page load leaves the spinner stuck. An empty page never stops loading. Paging should follow the number of actual reviews, and failed or empty loads should end cleanly.

Right now setData decides whether another page exists by comparing size, the count of flattened adapter rows, with PAGE_SIZE. Follow-up comments are flattened into the same list, so 6 comments with 4 follow-ups make 10 rows and look like a full page. The adapter then keeps load-more enabled and requests a page that may not exist. I want to count only the top-level comment rows, which are probably CommentItemLv0 instances, and compare that count with PAGE_SIZE. I'll add a small helper that walks the list with an instanceof check and handles a null list. I'll leave size alone wherever else it is used, and I'll rewrite the doc comment so it describes the new rule.

There are two more gaps in the load-more lifecycle. First, onErr only dismisses the dialog and shows a toast, so a failed load-more leaves the footer in a loading state. When the request is not a refresh it should call loadMoreFail so the user can retry. Second, when listT is null or empty, the success path returns early without telling the adapter anything, and the spinner never ends. Calling loadMoreEnd(isRefresh) there closes it. That early return skips setData, so the page counter still does not advance.

Tests should cover three things. A page of 6 comments with 4 follow-ups should end load-more. A page with PAGE_SIZE comments should allow more. An error during load-more and an empty response should each end the loading state.